MultiCardProvider cannot use the video card binding as it is. It looks up the card's views by its own names: duration, publish time, play count, and the tappable item layout. The card only exposes customTextView, timeView, infoView and root. Without those names the provider cannot fill the card or take taps on it.

VideoCardBinding today holds root, coverImage, infoView, timeView, customTextView and titleView, and they are all set once in the constructor. MultiCardProvider expects tvDuration, tvPublishTime, tvPlayCount and layoutItem. On this card the duration is shown in the custom text and the play count in the info text. Renaming the existing fields would break whatever code already reads them, which probably includes generated or layout-bound code. So I'll add final alias fields instead and assign them in the constructor. Each one points at the same view instance, so nothing is duplicated and the old names keep working. The sibling bindings (recommend, image-text, vertical card, avatar, rec-follows) get the same treatment for their own provider names.

layoutItem is typed as View rather than RelativeLayout, since the provider only needs it for click handling. A test should check that each alias is the same object as its source field, for example tvDuration against customTextView and layoutItem against root.